The Apollo subscription callbacks use cryptic local names such as `v`, `fu`, `fr`, `pcs`, `res` and `rd`. This makes the response-handling code hard to read and review. Each variable should have a descriptive name that says what it holds, and behaviour should stay exactly the same.

In UserFriendsSubscriptionCallback, `onResponse` reads the response data into `v`, loops over `v.Relations()` with a lambda parameter `fr`, and builds a `User` called `fu` from the related user's `gLBaseUser` fragment. It asserts that result non-null and adds it to `relations` before emitting. The names say nothing. I'll rename `v` to `data`, `fr` to `relation` and `fu` to `friend`, since each element is the friend on the other side of a relation. The sibling callbacks (block list, logistics, wishes, parent comments, take basket, post list, upsert relation) get the same kind of rename so the naming matches across them.

This is purely a rename. The `!!` on `fromFragment` and the unchecked `relatedUser()` stay as they are, so a null still throws partway through the loop and nothing is emitted. Fixing that would change behaviour and belongs in a separate change. No new test is needed; existing tests of the emitted lists should pass unchanged, and a compile check would confirm nothing outside these locals referenced them.